The ZHL picture-book quiz is currently a subclass of the ABC quiz. The ABC quiz therefore keeps overridable steps that exist only so ZHL can swap in its own book files and result screen. The ZHL quiz is becoming a standalone screen. Once it is, the ABC quiz should load its own files and open its own result screen directly, with no extension points left for a subclass that no longer exists.

Right now ABCTimeQuizActivity reads the book and type from the intent and fills bookFiles through a protected loadBookFiles(book2), which builds the files with AbcTimeBookFiles. When a 305 submission succeeds, it calls a protected openResult, which starts ABCTimeQuizResultActivity, then posts ChangeEvent and finishes. Both methods are there only so ZHLTimeQuizActivity can override them. I'm rewriting ZHLTimeQuizActivity to extend BaseActivity itself, with its own views, pages, submit and result handling. After that nothing overrides these hooks. I still need to confirm no other subclass relies on them. Keeping them would leave dead extension points that invite the same coupling back, so I'm inlining both calls and deleting the methods.

The order has to stay as it is. bookFiles is still assigned before initTitleBar and showCurrentTitle, and the comment says showCurrentTitle depends on currentPage still being 0. ChangeEvent is still posted before finish. The test's choose helper has to take a FragmentActivity so it can drive both quizzes. The ABC flow should still show 2/3 and refresh the book score to 66分. The ZHL quiz, started by intent as type 2, should reach its own result screen showing 1/2 and two recommendations, the first being "My Dog".